The test classes still carry a numbering scheme that means nothing to anyone reading them today. Javadoc comments open with "Jobs 12 to 21:" and similar. Method names are prefixed with job numbers, such as job12AdminMenuOnlyForManagers and job35To37FireLavaAndMonsterSpawning. Those numbers refer to a plan that is no longer part of the project. They clutter test reports and make the names harder to scan. Please drop the job references so that each test class comment and each test method name simply describes the behaviour it checks. The assertions and scenarios must stay exactly as they are.

In AdminCommandsTest, the class Javadoc reads "Jobs 12 to 21: the admin commands for protection, timers, lists, structures and features." Every test method carries the matching prefix, from job12AdminMenuOnlyForManagers through job21FeatureListProtectionBoundsAndRescan. The same pattern appears in the sibling test classes: StartTest, InspectionTest, PlayerCommandsTest, WorldProtectionTest and AdminToolsTest. Each one labels itself with job numbers, and all but StartTest prefix their methods the same way.

The prefixes carry no information the descriptive remainder of the name does not already give. They also drift. AdminToolsTest has two methods both starting job22, and WorldProtectionTest has a job35To37 that merges three numbers. The references point at an external ordering that a reader cannot see, so they only add noise to JUnit output and IDE test trees.

I keep each class comment's description and drop the "Jobs N to M:" lead-in, capitalising the first remaining word where needed. In StartTest the comment also mentions "job 3 (client setup)". I reword it as "the client setup has nothing to run on a dedicated server" so the explanation survives without the number. For method names I strip the jobNN prefix and lower-case the next letter, which gives adminMenuOnlyForManagers, opBypassLetsOperatorsBreak, timers, and so on. I considered using JUnit's @DisplayName instead and leaving the method names alone. But the names are already readable once the prefix goes, and an annotation on every method would add more clutter than it removes. Renumbering in a consistent way would keep the meaningless coupling, so I rule that out too.

Edge cases are few, but I check them. After stripping, method names within a class must stay unique. In AdminToolsTest the two former job22 methods become reloadChecksTheFileAndRollsBackInvalidContent and repairMendsTheLiveConfigAndKeepsMissingModContent, which differ. job15Timers collapses to just timers. That is short but still valid and descriptive in the context of AdminCommandsTest. job35To37FireLavaAndMonsterSpawning becomes fireLavaAndMonsterSpawning. Parameterized tests in StartTest only need their comment touched. Their ValueSource arguments stay as they are.

Method bodies, constants such as PYRAMID and ADMIN, the Server.run command sequences and every has(...) expectation stay byte-for-byte identical. The rename is purely cosmetic. Beyond the files I have in mind, I still need to search the project for any remaining "job" references. That includes other test classes in the series, since numbers such as 11 and 27 to 33 are not covered by the ranges I know of, plus build configuration that filters tests by name and any documentation that lists the tests by job number. Those places would need the same treatment or would break silently.

No new test is needed. The existing suite is the check: it must compile, and it must report the same number of tests passing as before, under the new names. If a build script or CI filter selects tests by a pattern like "job*", that run would quietly select nothing. So I also confirm the test count does not drop after the rename.